The teacher notification screen's code is hard to read. It looks copied from the student side. The task that loads notifications is held in a variable named `studentnotificationapi`, even though this screen is for teachers. The Android version check compares against a bare `11`. Each parsed notification object is called `jobjfat`, a name whose meaning is unclear. Please tidy these names and the version check so the code says what it does. Behaviour must stay exactly the same: same loading on open and on pull-to-refresh, same parsed fields.

The fragment starts a `GetNotification` AsyncTask in two places. One is when the view is set up. The other is inside the swipe-refresh `onRefresh` callback. Both places name the task `studentnotificationapi`. Both check `Build.VERSION.SDK_INT >= 11` and then call `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` or plain `execute()`. Later, the JSON loop over `jarrdata` pulls each element into `jobjfat`. It then copies fields such as "created_date", "notification_id", "notification_text", "title", "type", "is_read" and "module_key_id" into a `NotificationData`. None of this is wrong at runtime, but the names mislead. A teacher screen talking about a student API makes a reader hunt for a difference that isn't there.

I'll rename the task local to `notificationTask` in both places and the loop object to `jobjNotification`. I'll also replace the literal 11 with `Build.VERSION_CODES.HONEYCOMB`. That constant is a compile-time int equal to 11, so the comparison and branch behaviour are unchanged. I'm keeping the duplicated launch block rather than pulling it into a helper. A helper would be a reasonable next step, but it widens a pure rename into a structural change. Also, the two try/catch blocks print the same message and should stay identical.

The renames are all local variables scoped inside their blocks, so no other file or field can depend on them. The `onRefresh` copy is inside an anonymous listener. Its local shadows nothing at the outer level, so reusing the name `notificationTask` there is fine. The same is true of the earlier block. The JSON keys and setter calls stay character-for-character the same. Only the receiver name changes.

There's no new behaviour to test. A quick check is enough. Open the screen and see that the list loads. Pull to refresh and see that it reloads. Confirm that the notification title, message, time, type, read state and the module key id used for navigation still fill in as before. Compiling confirms every use of the old names was caught.